The artist page draws the artist's name, the Play All button and the track list directly in its content body, separately from the artist screen composable that is meant to own that part of the page. That composable is still an empty placeholder, so the two can drift apart. I want the name, Play All and the tracks drawn by that shared composable. The behaviour must stay as it is: Play All plays the artist's tracks, tapping a track plays from that track, and the playing track stays marked. The favourite button, album rows and similar artists stay where they are.

Today `ArtistContentBody.invoke` draws everything itself, in this order: the artist's name as text, the favourite `IconButton`, a `ButtonKt.Button` labelled "Play All" that calls `onClickPlayAll`, and a loop over `artistInfo.getTracks()`. The loop prints each title and puts "▶ " in front of it when `currentTrack` is non-null and its hash matches. A tap calls `onClickTrack` with the index and the track. After that come the album group rows and the similar artists. The artist screen composable in `ArtistScreenKt2` is meant to own the name, Play All and track part of the page, but it has no body yet. That is the gap: the same UI has no single owner.

My plan is to give `ArtistScreenKt2` an `artistScreen` method that takes the arguments the artist screen works with: base URL, name, hash, image, the playing track's hash, playback state, top tracks, albums, and callbacks. It draws the name, Play All and the tracks. The body then calls it in place of its inline code. The favourite, album groups (with View All and album taps) and similar artists need `ArtistInfo` and lists that this call does not carry, so they stay in the body around it. As a result the name now appears after the favourite button instead of before it. I accept that ordering change.

The callback shapes don't line up. `artistScreen` reports plays through one `Lambda2 onPlay(tracks, index)`, with a null index meaning Play All. The body's callers pass separate `onClickPlayAll` and `onClickTrack(index, track)`. I could change the body's constructor to take an `onPlay`, but that ripples into its callers. Instead I'll write a small adapter in the body: when the index is null it calls `onClickPlayAll.invoke()`, otherwise it calls `onClickTrack.invoke(index, tracks.get(index))`. That way `onClickTrack` still receives the same index and track pair as before. The list it indexes is the one the body passed in as top tracks, so index and track stay consistent.

On the current-track mark: `artistScreen` takes a plain hash string and compares it with `equals` against each track's hash. `currentTrack` can be null, so I'll pass `""` in that case rather than null, which would throw. An empty hash should match no real track, so nothing is marked, the same as the old null check. The remaining parameters (albums, `onClickArtist`, `onViewAll`, `onTrackSheetAction`, `onClickAlbum`) are not used by the body yet, so I'll pass null for each. `artistScreen` must not dereference them. As I'm writing it, it only touches the name, `topTracks`, `trackHash` and `onPlay`. `baseUrl` and `playbackState` are passed through, and I should check that the body holds both as fields.

Once the inline Play All and loop are gone, the body no longer needs the `ButtonKt` and `Function3` imports, but it does need `ArtistScreenKt2`. I'll update the class Javadoc to describe the new order and say which parts `artistScreen` draws. I'll also update the `ArtistScreenKt2` doc, which still says the composable is not written yet.

A test should check that pressing Play All reaches `onClickPlayAll` exactly once and never `onClickTrack`. Tapping the track at index i should call `onClickTrack` with i and the i-th track. Only the track whose hash equals `currentTrack`'s gets the "▶ " prefix, and with `currentTrack` null no title is prefixed and nothing throws. It should also confirm the name, Play All and track list still render, now after the favourite button, and that the album rows follow unchanged.